Copying a project database leaks JDBC statements in the per-table copy: neither the destination query statement nor the insert statement is ever closed. Columns whose type the copier does not recognise leave their insert parameter unset, which can break the insert or carry over the previous row's value. Failures in the copy are silently swallowed. Resources should be released, unknown types copied as null, and errors made visible.

Today copyTable opens a Statement on dstConn, runs SELECT * to read the destination metadata, builds an INSERT with one placeholder per column, and executes it once per source row. Neither Statement nor PreparedStatement is closed, so every table copied leaves cursors open. Inside the row loop, each column's value is bound by a chain of branches on the type name, ending with OBJECT. When a type name matches none of them, nothing is bound: the driver either rejects executeUpdate or reuses whatever the previous row bound at that index. Meanwhile the catch in the top-level copy method is empty, so any of these failures vanish.

I'll rename the metadata statement to dstStmt, declare stmt and ps as null ahead of a try, and close all three in a finally, null-checking the two that may never be assigned. The source-side query later in the method probably assigns stmt; that needs a look to confirm it is covered. For unmatched type names I'll call setNull with the column's type rather than skip the column. A single try/finally keeps the method's signature and the SQLException it throws. The outer catch should at least print the stack trace. A test should copy a table containing an unrecognised column type and check that the rows arrive with null there.